The WebView child presenter's method parameters still carry names from an older screen: challengeId, blogId, batchId, activityId, and amount/year/month/day/fromType/index. They no longer describe what the contract and model expect, which is informationId, userId, projectId, capitalId, informationCategory, and changeType, businessType and the rest for the gold and consume calls. Readers can't tell which value belongs in which position, and a swapped argument is easy to miss. The presenter's parameter names should match the contract's, and its calls should go to the WebView child model interface.

Right now each presenter method checks that `model` and `view` are non-null, calls the method of the same name on `model`, and sends the result to the view. The values pass through in the same order they arrive. The parameter names come from somewhere else, though. `collect` takes challengeId, `collectPartner` takes challengeId and blogId, `promote` takes id and type, and `collectCapital` takes batchId. `favourWhether` takes userId, blogId and challengeId. `consumeResult` and `goldChange` take amount, year, month, day, fromType, challengeId and index. The contract is being moved to informationId, userId, projectId, capitalId, informationCategory, and changeType, businessType, changeNumber, informationId, source, oneCompanyId and consumeType. The model is moving to matching names as well. Keeping the old names in the presenter would leave three layers describing the same positions three different ways.

The fix is to rename the presenter's parameters so they match the contract's declarations position for position. That is a pure rename. The call order to the model stays the same and the values flow through exactly as before, so nothing observable changes. I'm renaming instead of reordering. Reordering would also require changing every caller in the view layer at the same time, and a silent swap of two ints would still compile.

I'm also making the model calls go explicitly through `WebViewChildContract.IWebViewChildModel` by casting `model`. I'm not sure what type the inherited `model` field is declared as. The cast ties each call to the interface where these methods are defined and documented, so the presenter reads against that contract. The null check on `model` still comes before each cast, so the cast never runs on a null. The cast would fail only if something other than a WebView child model were injected. That needs a look where the presenter is wired up.

The parts that need care are where a position changes meaning in the documentation. `getAgencyStatus` used to read (userId, agencyId) and now reads (informationId, userId). `collectPartner` and `collectPartnerCapital` used to read (userId, partnerId) in the contract and now read (informationId, userId). The presenter forwards these positionally either way, but the callers in the view still need checking to confirm they already pass the information id first and the user id second. `promote` and `promoteCapital` keep `id` as the first name in the presenter, while the contract now calls that position informationId. That is close enough, but worth keeping in mind.

For `consumeResult` and `goldChange`, the last argument (formerly index, now consumeType) is still not sent to the model. It only comes back to the view in `consumeResultEnd` or `goldChangeEnd`, and I'm updating the comments to use the new name. The dialog handling stays as it is. `consumeResult` opens a wait dialog and delivers the result before hiding it. `goldChange` opens no dialog but still calls `hideWaitDialog`. `getPosterParams` and `getAgencyStatus` keep their show and hide pairs.

A test should use a mocked `IWebViewChildModel` and a mocked view. It should check that each presenter method forwards its arguments to the model in the same order, and that the seven leading arguments of `consumeResult` and `goldChange` reach the model unchanged. It should check that consumeType is handed back to the matching view callback and never sent to the model. It should also check that nothing reaches the model when either `model` or `view` is null. A separate check on the view's call sites for `getAgencyStatus` and the partner collect methods would catch any swapped ids.